The login-screen steps (open login, type email and password, optionally tick "remember me", press sign in, wait for the next screen) live twice: privately in the sign-in tests and inline in the base test class. Other test classes need to drive the login with their own credentials and inspect the resulting intent, but can't. Keep one shared version.

Right now `AppTest.signIn(boolean)` opens the login, types the fixed `EMAIL` and `PASSWORD`, clicks `chkRicordaUtente` if asked, presses `TastoLogin`, and starts the activity from `awaitNext(login)`. After that it waits up to 10000 ms for a `GET /api/v1/systems/` hit and idles another 300 ms. `SignInTest` keeps its own private `signIn(String, String, boolean)` that repeats the form filling but returns the intent without starting it. That is how it checks bad credentials and which screen comes next.

I'll move that three-argument version into `AppTest` as a protected method and have `signIn(boolean)` call it with `EMAIL`/`PASSWORD` before starting `main` and waiting as it does now. This is better than making the boolean version take credentials, because that one always starts the activity and asserts on the systems call, which a failed login would never satisfy. The private copy in `SignInTest` has to go, since a private method with the same signature can't stand beside an inherited protected one. Its calls then resolve to the base method. The existing sign-in tests should pass unchanged, which confirms the behaviour is the same.